The multi-factor challenge verification callback is hard to read and maintain. It depends on classes with unclear short names (`j_2`, `s`) and calls methods like `e`, `j` and `a`. A reader cannot tell what those calls do without tracing them elsewhere. The same style appears in several other presenters and callbacks. I want this callback, and its siblings, to use the standard, descriptively named Kotlin runtime and lifecycle types and methods. The change must not alter how verification responses are handled. Reviewers should be able to check the 200/400/other branching and the error mapping at a glance.

Right now `ChallengeVerifyCallback` imports `h.v.c.j_2` and `b.s.s`. In `onResponse` and `onFailure` it calls `j_2.e` on each parameter and `j_2.j` to build log-style strings. It compares the error code with `j_2.a`. It types the `verified` field as `s<Boolean>`. From how they are used, these calls appear to be a null check on parameters, string concatenation and null-tolerant equality. The `s` type behaves like a mutable live-data holder. None of that is obvious from the names, so a reviewer has to guess. That matters most in the 400 branch, where only the `BUSI-AUTHENT-8` code maps to `CHALLENGE_EXPIRED`.

My plan is to map each call onto its descriptive counterpart in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` replaces `e`.
- `stringPlus` replaces `j`.
- `areEqual` replaces `a`.

I will also type `verified` as `androidx.lifecycle.MutableLiveData`. I could add local helpers or wrap these calls in utility methods, but the readable types already exist. Other parts of the project, such as `AuthResultCallback` and `ActivationPresenter`, already import `Intrinsics` by its real package, or are moving to it. Matching that keeps one vocabulary across files. I am keeping the `.j(...)` posting calls on `loading`, `verified` and `result` as they are. Whether they still resolve against the new type needs a look when I build.

Behavior must stay exactly the same. `loading` is set to false before any branching. A 200 posts the body's `valid` flag to `verified`, or null when the body is missing, not false. Any code other than 200 and 400 posts false to `verified`. In the 400 branch, a `null` `errorResponse` (for example when JSON parsing fails and is logged under "ErrorApi") must still be compared null-tolerantly and fall through to the failure result. `areEqual` keeps that property, where a plain `equals` call on the code would not. The `stringPlus` results stay unused, as the `j` results are now.

The sibling files need the same treatment so the codebase is consistent:
- `ContactInputPresenter` uses `j_2`, `f_2.o` (which reads as a blank check) and `k.k0`.
- `ActivationPresenter` and `AuthResultCallback` call `Intrinsics.e` and `Intrinsics.j`.

Tests should pin down the response mapping:
- A 200 with `valid` true or false, and a 200 with no body, which gives null.
- A 400 whose code is `BUSI-AUTHENT-8`, giving `CHALLENGE_EXPIRED`.
- A 400 with another code or an unparsable body, which goes to the failure path.
- A 500, giving `verified` false.
- In every case, `loading` ends up false.